Across the member app's screens, API response handling compares status codes against bare numbers such as 3, 8, 14 and 29. It is hard to tell what each number means, and the same value is repeated everywhere, so a mistyped code goes unnoticed. The checks should read by meaning, without changing how any screen behaves.

In AdditionalRideActivity, the return-ride response branches on getStatusCode() == 3. That branch parses the returned id and moves on only when the id is positive. It also branches on == 8, which sends the user back to Login, resetting just the user id when remember-me is on and clearing all preferences otherwise. HomeScreen, ChooseMOTActivity, ChatActivity, EditAddressActivity and FacilityAddress repeat the same magic numbers, along with 14 and 29 in a couple of places. The meaning lives only in nearby comments. I want one shared set of named status codes in the comman package: Success, UnauthorizedUserToken, RecordNotFound and AddressValidationFailed. Every screen can use it the same way, instead of each activity defining its own constants.

This must be a pure rename. The named values have to equal 3, 8, 14 and 29 exactly, or the branches silently change behavior. Each file needs the import, and other activities probably still hold literals that need a look. A test should pin each constant to its numeric value.